The AnalyticsService calls to appsFlyerEventTracker.logEvent2 for login success, the generic event path and add-to-cart no longer match the tracker's current signature, so the class probably fails to compile. These AppsFlyer events need to be sent again, with the same parameters as before.

Right now AnalyticsService passes a read-only map through an argument called eventValues: afParams built from emptyMap for login_success, a literal emptyMap() for the generic eventName path, and afParams for AFInAppEventType.ADD_TO_CART. The tracker's logEvent2 probably now takes a parameter named eventValue of a mutable map type. The name mismatch alone breaks the named-argument calls, and a plain Map would not fit a MutableMap parameter anyway.

I'll switch each call to the eventValue name. Where a map already exists I'll call toMutableMap(), which hands the tracker a copy. That matters if it adds or removes keys, because afParams itself stays unchanged. The empty case becomes mutableMapOf(). I could change afParams to be built mutable from the start, but converting at the call site keeps the change small. Other logEvent2 callers in the project may need the same fix and still need a look. A test should check that each event still reaches the tracker with the same keys and values.